On the social feed, pulling to refresh while the server is unreachable leaves the refresh spinner turning forever. Some successful refreshes also leave it turning, and the only cure is leaving the screen. A failed "load more" quietly skips a page, so the next scroll fetches the page after the one that never arrived. Logging out from this screen also does not clear the activity stack the way it is meant to. I want the spinner to stop whenever a refresh ends, for any reason. I want no pages skipped after an error, and logout to reliably start fresh.

The refresh request's success listener calls swipToRefresh.setRefreshing(false) only inside one branch, so other successful outcomes leave the spinner on. The error listener resets itShouldLoadMore and dismisses progressDialog when it exists, but it never touches the swipe layout. A failed refresh therefore spins forever. The plain fix is to stop refreshing unconditionally on success and also in onErrorResponse. Calling setRefreshing(false) when the spinner isn't showing is harmless, so I don't need to track whether this load came from a swipe. I'll leave the existing branch in place for now, even though it becomes redundant.

loadMore increments currentPage before building the request, because getParams reads it. On error, nothing steps it back, so a retry asks for the next page and one page is lost. I'll decrement it in the load-more error listener. Moving the increment into the success path would break getParams, so I won't do that. I'll also set currentPage to "1" next to the arrayRecords reset in view creation. A recreated view starts with an empty list, so it probably shouldn't carry on from an old page number.

The logout intent calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is thrown away. Using addFlags for CLEAR_TASK keeps both flags. The CLEAR_TASK flag probably also needs FLAG_ACTIVITY_NEW_TASK to take effect, and that still needs checking.

For the test, I'll register a user, open the social fragment and let it settle, then take the server down and call onRefresh. The test should pass only once the swipe layout stops refreshing. A second test could check that a failed load-more followed by a retry asks for the same page again.